In the layout listeners that load banner ads, the constructor parameter holding an AdSize is named `callback`, which suggests a listener or function rather than a size. It should carry a name that says what it holds, so readers and callers are not misled.

In this listener class the `callback` property is typed `AdSize` and passed straight through to `HomeTabFragment.onPhotoBannerLayoutReady` or `LiveListMatchFragment.onBannerLayoutReady`, depending on `kind`. Nothing about it is a callback. Its sibling dispatchers elsewhere in the app also use `callback`, and they are moving from an app-side `BannerAdSize` to the Google `AdSize` at the same time. So I want one consistent name, `adSize`, across all of them. I'm renaming rather than changing behaviour. The `when` on `kind`, the casts that throw ClassCastException for a mismatched fragment, and firing on every layout pass all stay as they are.

Because `callback` is a public `val` here, any Kotlin code reading `.callback` or using it as a named argument will break. I need to search for such uses and update them; positional constructor calls are unaffected. A test only needs to check that the same AdSize instance reaches the selected fragment hook for kind 0 and for other kinds.